The visitor camera fragment has accumulated dead weight that makes the capture-and-upload path hard to read and keeps lint warnings going. It opens a stream over the photo bytes that nothing reads. It passes the decoded photo through two names for one bitmap. It copies the GPS text into a throwaway local. It declares the file name empty and then assigns it. Several upload and database methods fetch the host activity and never use it. I want this code tidied so it says only what it does, with the saved, marked, stored and uploaded photo staying exactly the same.

The capture callback in ThirdCameraFragment wraps `data` in a ByteArrayInputStream called `isd` and never reads it. The background runnable then decodes `data` straight into `yourSelectedImage`, rotates it with `rotateImage`, deletes the temporary picture.jpg, and copies the result into `myBitmap`, which is what the face detector and `MyUtility.mark` use from then on. When `gps` is non-empty it goes into a local `mNewGps` and is then appended to `strReturnedAddress`. In the try block, `fileName` starts as an empty string and is overwritten with the `comername%d.jpeg` pattern before it is used. `uploadVisitor`, `insertToDB_forExit` and `insertToDB` each cast `getActivity()` to `VisitorNewDesign` into a local that their bodies never touch.

None of this is a bug in the output. It is just noise: unused locals, an alias, a placeholder initialiser and the imports that exist only to support them. The other camera screens are getting the same treatment in this pass. There are redundant `(String)` casts on the camera list, a static `createScaledBitmap` reached through an instance, a bare `new Geocoder(...)`, and unused scaled bitmaps and dimensions. So I keep to the same rule here: remove what has no effect, and leave every visible behaviour alone.

For the bitmap, I could keep `yourSelectedImage` and rename the later uses. But `myBitmap` is the name the detector, `mark` and the write use, so I decode and rotate directly into `myBitmap` and drop the copy. That way the frame sent to `safeDetector.detect` is still the rotated image. `gps` goes straight into `append`, and `fileName` is declared where it gets its formatted value. With `isd` gone, `ByteArrayInputStream` and `InputStream` have no users and their imports go too. `File`, `FileOutputStream`, `IOException` and `OutputStream` are still in use and stay.

I need to make sure nothing I delete had a side effect. Building a ByteArrayInputStream copies nothing and has no other effect, so removing it cannot change anything. The dropped casts in the three helper methods are the only subtle point. A cast can throw ClassCastException if the host activity is not a `VisitorNewDesign`. Removing an unused cast only takes away that possible failure and cannot add one. The cast inside the runnable stays where it is, and that screen is probably always hosted by `VisitorNewDesign` anyway. A null activity casts to null without throwing, so that case is also unchanged. `uploadVisitor` still calls `getActivity()` for `DeviceUuidFactory`, so it keeps the context it actually needs. I also leave the early return in the runnable, for when the visitor has left the screen, exactly as it is.

Other files in the project may have the same patterns. This pass covers the other camera screens, but anything still reading these helper methods should get a quick look to confirm nothing depended on the removed locals. Since they were method-local, nothing outside can have referred to them.

A test should confirm that behaviour is unchanged. The detector should still get the rotated bitmap, and the temporary picture.jpg should still be deleted. The watermark should still carry the same Name, Phone, Address with " ,India", Time, GPS and Contact Person lines. With a non-empty gps the GPS text should equal it, and with an empty one it should be a single space. The saved file should still land in `.vaamsys` under external storage with a `comername<milliseconds>.jpeg` name. Upload and the database inserts should still receive that same file. Beyond that, the project should build with no unused-variable or unused-import warnings left in this fragment.